Connecting an ecobee thermostat from the smart devices has no test. Today only the Honeywell sign-in flow is checked. When a customer picks ecobee SmartThermostat and moves on, ecobee should issue a PIN for their account, and the steps should show that PIN quoted, with the instruction to enter it in ecobee's My Apps. Without a test, a regression in that path would go unnoticed.

The Honeywell case in this test class already drives the module. It opens SMART_HOME, waits for SmartHomeActivity, and checks what the fake server stores in smarthome.json. I want the same for ecobee. The customer lists the devices, taps "Add New Device", waits for the picker (recyclerViewFolderList and tvOptionTitle), chooses "ecobee SmartThermostat" and presses btnNext. The best witness that a PIN was issued is the server data: the ecobee object's pins array should hold exactly one entry. That entry should carry the signed-in AccountNumber 112233445566 and the ecobeePin the screen displays.

The PIN is generated by the server, not the test, so I read it back from pins and look on screen for it wrapped in single quotes. That ties the displayed text to the issued value instead of a hard-coded string. The pin check and the screen check go in one waitFor, because the request is asynchronous and the array may still be empty at first. I also check that the "in My Apps" instruction appears and that no authorizationPin input view exists. The customer enters the PIN at ecobee, not in the app, so the app should not ask for one. The fake server probably needs an ecobee pins store for this, which I still have to confirm.